The token refresh call in RefreshRequest still goes through the project's own ApiRequest/ApiRequestFactory wrapper, while the other account and settings remote calls are moving to the Fuel HTTP client. The refresh request should be built and handled through Fuel too, sending the same JSON body to the same endpoint, so that networking is consistent and the old wrapper can be retired.

Right now RefreshRequest.subscribe builds the request with ApiRequestFactory.post("v1/accounts/tokens/refresh", null), attaches the JSON body containing userId, uuid and refreshToken via ApiRequest.withBody, and passes it to RequestUtils.executeRequest along with accountRemote.context and a Function3 callback. That callback casts its arguments to ApiRequest, ApiResponseBody and ApiResult before null-checking them. Logout and settings are being moved to Fuel the same way, so this file has to follow. Otherwise its casts would no longer match what executeRequest passes to the callback, which probably now hands over Fuel types; that still needs a look.

I plan to create the request with Fuel.post(...).body(...), keeping the body string exactly as it is. I'll keep the RequestUtils.executeRequest wrapper rather than calling responseString directly as LoginAdfsRequest does, because the logout and settings calls keep it and it takes the context. Inside the callback I'll cast to Fuel's Request and Response and to Result from kittinunf.result, and add those imports. The parameter checks and the emit-as-success behaviour stay the same. A test should confirm the refresh POST reaches the same path, with the same body and the base headers set through FuelManager, and that the callback still emits the parsed result.